When a ParkingCostBean is passed through a Parcel, for example between activities or across process boundaries, its parkingLotId is lost and comes back null on the receiving side. The lot identifier should survive parcelling like every other field, so downstream screens know which lot the costs belong to.

Right now writeToParcel writes three strings, four longs, two floats, four longs, four floats, one string, and then the normal, over and dynamic cost lists via writeTypedList. The Parcel constructor reads them back in the same order. parkingLotId is never written or read, so any bean rebuilt from a Parcel has no lot id. The fix is to write it and read it back in exactly matching positions. I append it after the three typed lists on both sides rather than slotting it in among the earlier strings, which keeps the existing prefix intact and makes the pairing easy to check. I also update the Javadoc on writeToParcel to record the trailing string, since that comment is the only written description of the layout.

parkingLotId may be null. writeString and readString handle null, so no special case is needed. A round-trip test should write a bean with a non-null parkingLotId and populated lists, then rebuild it via CREATOR and assert that the id and the list contents match. It should repeat this with a null id to confirm the read order stays aligned.